The USB tab's disk list, which opens from the path header, has no test for how it closes. We want coverage showing that its Cancel button dismisses the list and that the header's expand arrow turns back to its resting position, so a regression in this dialog gets caught.

In the USB page tests, the tab already has tests for the no-device layout and for browsing a disk's files. Nothing checks the disk picker that opens when the header title is tapped. That popup has its own Cancel button and a rotating expand icon, usb_header_iv_explode, and it can break without any test failing. I want a test that turns off the first-run USB popup through SharedPreferencesUtils, opens the tab, and waits for "sda1" in usb_header_title. Then it taps the title, waits for "sda" to appear, and taps usb_list_dialog_cancel, which it finds through inWindows because the list lives in a separate window.

The test should pin down two things. First, usb_header_popup_lv is no longer present in any window. Second, the arrow's rotation is back to exactly 0. The rotation check matters because dismissing the list without resetting the arrow would leave the header looking expanded. The same dismiss-by-Cancel pattern should probably get the same treatment in the account tests, for the About page's QQ follow dialog shown when Chinese is the chosen language.